The registration screen still talks to the old backend server, and the rest of the app is moving to the new one. Both registration requests and the automatic login after a successful registration need to reach the new server, or new users end up split across two backends. The password-format error shown during registration also still says passwords need more than 3 characters. It should say 6, so users are told the right minimum instead of retrying blindly. Nothing else about the registration flow should change.

Right now RegisterActivity builds three request URLs from hardcoded strings. Two of them post to userAction_registerA.action: one in the branch that validates the car number, and one in the branch that only checks the password. The third, inside the mHandler success path, posts to userAction_login.action right after the "Success" field comes back "true". All three point at the old server host. The new activities being added, such as the truck-news detail screen, already post to the new host. Registration would therefore create accounts on a different backend from the one the rest of the app reads.

The fix is to swap the host in all three strings and keep the action paths and parameters as they are. I'm keeping the addresses hardcoded instead of pulling them into a shared base-URL constant. The new activities coming in also hardcode their full URLs, so a constant used only here would be inconsistent. That refactor is better done across the whole project at once. The risk with hardcoded strings is missing one. The login URL inside the handler is easy to overlook because it is far from the two register calls, so I'll search the file for the old host to confirm all three are updated.

The toast shown when checkmima(pd) fails appears twice, once in each branch, and both copies must change from "3位以上" to "6位以上". I'm only changing the message text here. Whether checkmima actually enforces a six-character minimum still needs a look. If it doesn't, the message and the check disagree and that has to be fixed in the same change. The other checks keep their messages: the car-number check and the mismatch check between pd and qrPd.

To test, I'd run a registration through each branch and confirm the requests reach the new host. After a successful registration, the automatic login should hit the same host. A password that fails checkmima should show the new wording in both branches. Other files in the project probably still reference the old host and should be searched as well.